ChatViewModel still uses the old coroutine exception-handler accessor, getExceptionHandler(). The rest of the app is moving to one shared exception handler. This file should use the same handler as the other view models and views, so coroutine errors are handled one way everywhere.

Today ChatViewModel imports getExceptionHandler from app.common.view. In updatePubRoomStatus it launches on viewModelScope with Dispatchers.IO plus the result of calling getExceptionHandler(). The same accessor, or a look-alike from other packages, is used in many files. Those files are being switched to a single exceptionHandler imported from app.common.view, used as a value instead of a call. If this file is left on the old function, it keeps a second entry point alive and may stop compiling once that function goes away.

The fix is small. I change the import and pass exceptionHandler into the launch context, still combined with Dispatchers.IO. The try block around chatRepository.updatePubRoomStatus() and its log line stay as they are. A test should check that a failure from chatRepository.updatePubRoomStatus() does not crash the app. It should also check that the call still runs on the IO dispatcher.